The shared AppState lists that hold the device's MediaStore songs, albums and artists are called playlist, albumList and artistList. Next to songList, the playback queue, these names are confusing, and "playlist" wrongly suggests a user playlist. The fields should be renamed so their names say they hold the device library.

At present AppState keeps four static lists. songList is the playback queue. playlist holds the device songs that SongsFragment loads from MediaStore. albumList and artistList hold what AlbumsFragment and ArtistsFragment read from MediaStore. Every fragment instance reuses these lists. The name "playlist" is the worst of them: SongsFragment copies it into songList to form the queue, and SelectSongActivity offers it as the local songs, while real user playlists are a separate thing. I want the three fields to share a "device" prefix (deviceSongs, deviceAlbums, deviceArtists) and leave songList alone, because it really is the queue.

This is a rename only, with no change in behaviour. Adding accessors or a holder class is more than the confusion calls for. Every reference has to follow the rename: the fragments' load checks, adapters and empty-state checks, SongsFragment's copy into songList, SelectSongActivity, the class comments that name the fields, the setUp methods in MusicLibraryTest and LocalPlaylistsTest, and a test in LocalPlaylistsTest that reads the device songs. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the new names.